Every HTTP service that puts receipt or request parameters into its endpoint URL does it through a class with three overlapping methods: toQueryString, toReceiptQueryString and buildQuery. Callers pick one more or less at random. I want one consistently named way to format these parameters, so endpoints are built the same way everywhere.

Right now RefundService builds its endpoint as "transactions/<referenced id>/refunds?" and calls QueryStringBuilder.toQueryString(requestContext). Other services use different entry points on the same class. SendReceiptService calls toReceiptQueryString. IncrementalAuthorizationService and VoidFinalizeTransactionService call buildQuery with a queryParameters argument. Several names for one job make it unclear whether they differ. I'm replacing the builder with a QueryParametersFormatter that has a single overloaded format method. Keeping the old class and only adding aliases would leave the ambiguity in place. In RefundService I only swap the type and the call. I keep the local variable named queryStringBuilder to keep the edit small, even though the name now reads oddly.

The same substitution has to happen in TipAdjustService, CreateTransactionSessionService, GetTransactionListService, GetTransactionService, VoidTransactionService and the others, and no remaining references to the old class can be left. A test should pin down that, for the same inputs, format returns exactly what each old method returned. Then the refund, tip-adjust and void endpoints stay byte-for-byte unchanged.